In LegacyMatchers, the deprecated methods `hasItem` and `everyItem` are swapped. Each one calls the other CoreMatchers method, so callers get the wrong semantics: "every item" behaves like "has an item" and the reverse. Each name should do what it says.

Right now `LegacyMatchers.hasItem(Matcher<T>)` returns `CoreMatchers.everyItem(itemMatcher)`, and `LegacyMatchers.everyItem(Matcher<? super T>)` returns `CoreMatchers.hasItem(itemMatcher)`. The bodies and their generic signatures are right for the CoreMatchers calls they make. The return types also line up: `Matcher<Iterable<T>>` goes with everyItem, and `Matcher<Iterable<? super T>>` goes with hasItem. Only the method names are attached to the wrong bodies. The smallest correct fix is to swap the two names and leave the bodies and signatures alone, which keeps each delegation type-correct. Swapping the bodies instead would mean reworking the generics, and I want to avoid that.

The javadoc near each method probably describes its body's behaviour, but I should still check that each comment reads right under its new name. Call sites that depended on the swapped behaviour will now behave differently and need a look. A test should pin that `everyItem` fails when any element mismatches, that `hasItem` passes when at least one element matches, and should cover an empty iterable, where everyItem passes and hasItem fails.